When the restore-screen video finishes, the completion listener reaches the video view only by casting the fragment's binding to a generic video-loader binding type. That cast is fragile. It should use the fragment's own typed binding directly, so looping replay keeps working and type errors surface at compile time.

Today onCompletion resets the MediaPlayer if it is non-null, then casts restoreFragment.binding to VideoLoaderBindingBase? twice to set the video path from uriPath.element and to start playback. The cast exists only because the binding's declared type apparently doesn't expose videoView. If the binding ever becomes a different type, this fails at runtime with a ClassCastException instead of at build time. Once RestoreFragment's binding is probably typed as its real generated binding, the cast and its import can go, and the safe calls on binding and videoView are enough.

The null-player behaviour should stay as it is: the reset is skipped but the view still reloads and starts. A null binding still means no reload and no start. The fragment's binding declaration, and any other code that casts it the same way, still needs a look. A test should check that on completion the path is set to uriPath.element and start is called, both with and without a player.